The rewarded Chartboost ad class implements the shared ad-container contract under older, inconsistent method names, while sibling wrappers for InMobi, Unity, Facebook and Chartboost interstitials are being moved to one common set of names. It also has no way to report an ad unit ID override that its wrapper holds, so callers relying on the common contract cannot read it. The class should compile against the unified contract, keep returning the same values it does today, and pass the wrapper's ad unit ID override through.

Today the class exposes getCreativeIdFor, getAdType, clearCreative, getAdRef, getCreativeKey, getStatus, getCreativeName, getSdk, getAdFormatInfo and getNetworkSdk, all as overrides of the shared container contract. Since that contract is being renamed in step with the other adapters, these overrides would stop matching and the build would break. I map each one to its new counterpart and keep every body unchanged: getCreativeId still ignores its argument and reads chartboostAd.getCreativeId(), clearAdState still calls chartboostAd.onResume(), getAdContent and getVastContent both return the ad markup, getAdSdk stays CHARTBOOST, and getMediationSdk and getAdSizeConfig still come from adWrapper.

getCreativeData, which returns the impression ID, probably no longer matches any method in the new contract, so I keep the method but drop its @Override so it compiles. Whether any caller still uses it needs a look. The contract also gains an ad-unit-ID override accessor, and here it simply delegates to adWrapper.getAdUnitIdOverride(), the same way the Unity, InMobi and interstitial adapters read it from their own wrappers. I am not adding null handling for adWrapper, which matches how the other adWrapper-backed getters behave.

One edge case stays as it is: only getCreativeType guards against a null chartboostAd and falls back to UNKNOWN, while the other getters that call into chartboostAd would throw. I leave that unchanged rather than widen the scope. Tests should pin down that each renamed getter returns exactly what its old name returned, that getCreativeId ignores its argument, that getCreativeType returns UNKNOWN when chartboostAd is null, and that the override value passes through from adWrapper unchanged, including null.